The onboarding screen's fragment swap and reveal animation depend on calls with unclear short names (`c()` on the fragment transaction, `E()` on `ViewCompat`). The loading-error subtitle uses a connectivity check whose name is being changed elsewhere. I want these calls to read as what they do and to match the project's network-check name, so the screen stays easy to follow and consistent.

When onboarding swaps in its fragment, the code ends the transaction with `fragmentTransaction.c()`. It then, when `animate` is set and `mainContent` exists, guards the centre-based reveal with `ViewCompat.E(mainContent)`. Neither name says what it does. From the context they appear to be the commit and the attached-to-window check, so I'm calling `commit()` and `ViewCompat.isAttachedToWindow(...)` directly. The attached check matters because the reveal computes its centre from `getLeft`/`getRight`/`getTop`/`getBottom`, and those only make sense for a laid-out view. The loading error picks its subtitle from `NetworkUtils.isConnected(this)`: the retry text when online, the internet-required text when offline.

Other callers switch to `NetworkUtils.isNetworkAvailable`. These include the login fragments, the internet-required dialog and the full-screen alarm. I'll move this file too rather than keep an alias, so there is one name. I still need to check that `NetworkUtils` exposes `isNetworkAvailable` with the same meaning. A test should pin both subtitle branches on an `OnboardingLoadingFragment`. It should also check that the fragment is committed and that the reveal runs only when the view is attached.